The change-mode button in the top bar shows a welcoming tooltip with no text in it, so first-time users see an empty bubble. The tooltip should say "change mode", using the app's string resource, so people understand what the button does.

ChangeModeTopBar wraps its clickable Box in a tooltip-style component. That component already receives onDismiss, which clears welcomingTooltipShow, and a content lambda that gets a modifier. It is not given a tooltip argument, so the bubble has no content. The fix is to pass tooltip = { Text(stringResource(R.string.change_mode)) }. I use the existing change_mode string resource rather than a hardcoded literal so the text follows the app's localisation. It probably still needs a check that R.string.change_mode exists and that the tooltip parameter takes a composable lambda.

While I'm in this code, I'll give onClickAction an explicit () -> Unit type. It is remembered with onClick as the key, and its lambda-returning-lambda form is easy to misread, and possibly to mis-infer. Behaviour stays the same: the dialog visibility toggles first, then onClick runs if it is not null. A UI test should check that the tooltip shows the change-mode text while welcomingTooltipShow is true, that dismissing it clears the flag, and that a click still toggles the dialog.